The paid-message listener on the block screen still types its dialog as an unclear `b_2` class and calls `ApiClient.getService`, while the rest of the block code uses `BottomSheetDialog` and `ApiClient.getApiCalls`. It has to match them so the block screen builds and sending a message works.

Right now SendClickListener keeps a `com.google.android.material.bottomsheet.b_2` field and takes one in its constructor. On click it reads the message text and sends it with `ApiClient.getService(activity).ChatMessageForce(null, receiverId, messageText)`. The dialog goes to SendMessageCallback so that it closes only after the server confirms. SendMessageCallback now expects a real `BottomSheetDialog`, and UnblockClickListener and the scroll listener already go through `getApiCalls`. So this class no longer lines up with its neighbours. The simplest fix is to type the field and the constructor parameter as `BottomSheetDialog` and switch the call to `getApiCalls`. I don't want a cast or an adapter type.

The caller that builds this listener probably has to pass a `BottomSheetDialog` now, and I still need to check that. The message text and the null first argument stay as they are. A test should send a paid message from a blocked-user row. It should check that the server receives the text for the right receiver, and that the sheet closes only after success.